The care chat screen no longer compiles cleanly. Its view-setup method is marked as overriding a parent method that it probably no longer matches, and a blanket import of view references from the customer-support layout can clash with same-named views from other layouts. The screen should build, with each view reference resolving to exactly one layout.

AkeedCareActivity extends Hilt_AkeedCareActivity and declares initView with the override modifier. That method calls setContentView with R.layout.activity_akeed_care, but the file also pulls in every synthetic view property from activity_customer_support through a wildcard import. My guess is that the base class no longer declares an overridable initView, so the override is now a compile error. I'll drop the modifier and keep initView as a plain public function. Its callers still need a look, because whatever used to invoke it through the parent may no longer do so, and the screen has to go on calling it during setup.

For the imports, I'll replace the wildcard with the exact views this class uses from that layout: btnBack, btnCallSupport, btnSendFile, btnSendImage, cardMessageInput, imgLogoPIF, relButtonFa and tvwCustomerSupportTitle. Then an id that also appears in another imported layout can't resolve ambiguously. I need to check that no other synthetic from activity_customer_support is referenced here, or it won't compile. A test should open the care chat and confirm those buttons and the title bind and respond.